The switch in the settings switch row is built with a vertical-alignment modifier chained directly onto the empty modifier. Other alignment modifiers in the screens are going through a shared bridging step, and this row is left out. It should be built the same way so that alignment modifiers behave the same on every screen.

In SwitchRowContent, the switch's modifier is currently a VerticalAlignElement built from centerVertically and chained with emptyModifier. It is then passed straight to the switch composable. Elsewhere, for example the HorizontalAlignElement used for the add-selector title in ScreenContentLambda, these alignment chains are now wrapped by cuibridge.Mods.of before use. This row probably needs the same treatment, because the switch consumes the modifier just as that text does.

I'll wrap the existing chain rather than rebuild the modifier differently. That keeps the centerVertically alignment and the emptyModifier tail exactly as they are, and only routes the result through the bridge. The text modifier, the color and the switch call arguments stay the same. I still need to check that cuibridge.Mods.of returns a Modifier and does not alter the alignment. A test should confirm that the switch stays vertically centered in the row and still toggles through onClick.